The camera frame handling in CameraActivity compares pixel formats against bare integers: 17, 842094169 and 16. A reader has to know Android's image format values by heart to see which formats are accepted, converted or rejected. The error message names NV21 and YV12, but the checks next to it do not. The checks should name the platform formats they mean, so the accept, convert and reject rules can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Right now the frame path in CameraActivity checks `image.metadata.pixelFormat` against 17 and 842094169. A format that is neither throws an IllegalStateException. A YV12 frame is converted and its metadata rewritten as a new FrameMetadata with format 17. After that, a local `format` is set to 17, 842094169 or 0, and anything other than 16, 17 or 842094169 is rejected with "Unsupported image format". These numbers are Android's ImageFormat values: NV21 is 17, YV12 is 842094169 and NV16 is 16. Nothing in the code says so except the nearby exception text and comments.

My plan is to import android.graphics.ImageFormat and use NV21, YV12 and NV16 in every one of those spots: the guard, the rewritten metadata, the local mapping and the final supported-format check. I could add private constants in the class instead, but that just moves the magic numbers somewhere else. The platform constants are compile-time ints with exactly these values, so the compiled comparisons and the FrameMetadata argument stay the same.

I'm leaving the logic alone, including the quirk that NV16 passes the last check even though the earlier guard already turns it away. Rewording the comments that still say "format 17" is optional, because the behaviour doesn't depend on them. FrameMetadata probably stores the format as a plain int, so passing ImageFormat.NV21 compiles fine, but that's worth confirming. A test should feed in an NV21 buffer and expect it unchanged. It should feed in a YV12 buffer and expect the metadata to come back as NV21. Any other format, such as NV16 or 0, should still hit the IllegalStateException with the same message.